The Compose deals page uses an experimental Material 3 API without opting in, so the compiler reports opt-in errors or warnings. It should build cleanly. The related contact detail and contact list tests should also stop depending on exact backend call counts.

DealsPageComposeView uses Material 3 composables. The doc comment talks about a sheet, so one of them is probably an experimental API such as a bottom sheet. Without an opt-in, Kotlin flags every call to it. I could opt in for the whole module with a compiler flag, or for the whole file. Instead I will put @OptIn(ExperimentalMaterial3Api::class) on the one composable and import the marker. That keeps the opt-in narrow and visible where the experimental API is used, and it changes no behaviour.

The tests also need a look. ContactDetailTest waits until the leaddetailview/7 call count is exactly 2. If one more reload lands before the check, the count passes 2 and the wait never ends, so "more than one" fits better. ContactListTest assumes the list reload brings the PUT /11/lead count to at least 2. Better to record the count once the first row shows and wait for it to grow, with a small helper to count list loads. Both tests should pin down "a reload happened", not an exact number of loads.